In the photo-and-picture editing screen, the text color, bold and italic buttons in the toolbar do nothing when tapped. They should apply the color, bold or italic formatting to the text in the rich editor, so that merchants can style their descriptions.

The onClick handler in PhotoAndPictureActivity is already bound to iv_color, iv_bold and iv_i through the @OnClick annotation. The switch has no case for any of those three ids, so a tap falls through silently. The picker and back/confirm buttons already work. The fix is to add the three missing cases and call the editor directly: mEditor.setBold(), mEditor.setItalic(), and mEditor.setTextColor with a fixed color. I don't want a color picker dialog. The screen has a single color button, so one house color is enough, and R.color.bg_orange fits.

To resolve the color resource into an int, I'll use ContextCompat.getColor rather than the deprecated Resources.getColor. That means importing android.support.v4.content.ContextCompat. I'll also drop the comment that says these buttons do nothing, since it will no longer be true.

A test should tap bold, italic and color in turn. After each tap it should check the last evaluated JavaScript on the editor WebView: RE.setBold(), RE.setItalic(), and RE.setTextColor with the orange hex value. It should also confirm that saving still returns the HTML detail.